Two contracts are broken. Malformed XML fed to the XML data parser only prints an error, and the caller gets back whatever partial tree was built. Positional child insert and remove on TransData fire no change events, so listeners miss them. Parsing should fail loudly on bad input, positional edits should notify listeners like the other add and remove calls do, and the tests should cover both.

Right now getNova catches any exception from the shared XMLReader, prints it, and returns handler.getNova() anyway, so a caller cannot tell a broken document from a valid one. It already prints the error; I keep the print and then throw ParseException, which means the method has to declare it. In TransData, addDataAt and removeDataAt change _children without calling fireDataAddedEvent or fireDataRemovedEvent. I add those calls after the list change so listeners see the new state. validateDataChildIndex currently accepts index == size. That suits insertion but lets get, set and remove fall through to ArrayList's IndexOutOfBoundsException instead of the ArrayIndexOutOfBoundsException they declare. I tighten the check to index < size and let addDataAt skip validation only when ref equals the child count, so appending at the end still works.

In the test, the XML case should parse "<list><item></list>" and expect ParseException. The TransData case should insert at position 2, which equals the current child count, then remove index 0, and check that the recorded events are "insert 2" then "remove 0", in that order.